The handler that refreshes the P2P traffic readout on the TV player screen is hard to follow. It implements a bandwidth listener interface with a meaningless name. Its callback is a one-letter method with parameters called i, j and j6. It sets view visibility with the raw numbers 8 and 0. Anyone tracing how the "KB/s" label gets its value has to guess which argument is the bitrate. I want the listener, its callback and its arguments to have descriptive names across every implementer, and the visibility values to be readable. What the screen shows must not change.

Today ServerResponseHandler does two jobs. It implements the cryptically named interface a4.e_2 through E(int i, long j, long j6), and it is also Volley's JSON Listener. The first path does three things. It switches p2pStatus to "P2P conectado" with the connected colour and hides trafficInfo through setVisibility(8). Then, when j6 is above 8,000,000, or above 4,000,000 while the label is still empty, it shows the LinearLayout with setVisibility(0) and writes j6 / 200000 followed by "KB/s". The behaviour is fine. The trouble is that nothing in the names says that j6 is the bitrate estimate, or that 8 and 0 mean gone and visible.

I'll rename the interface to a bandwidth-meter event listener with an onBandwidthSample(elapsedMs, bytesTransferred, bitrateEstimate) callback, and use View.GONE and View.VISIBLE in place of the literals. The Javadoc still refers to E() and a(). I'll point it at onBandwidthSample() and onResponse() so it matches the real entry points. The String.format call builds its Object array by hand, and I'll drop that in favour of plain varargs. The formatted text stays the same.

This is a pure rename, so every implementer and caller has to move together or the build breaks. ProviderAdapter also implements e_2. Its kind-16 path drives the same kind of readout on ExoPlayerActivity, and its E also has to become onBandwidthSample. The interface declaration itself and the bandwidth meter that calls it probably need the same update, and I still need to check those. Because this is an @Override, any implementer I miss will fail to compile rather than silently stop getting samples.

The conditions must stay exactly as they are: strict greater-than at 8,000,000, the 4,000,000 threshold gated on an empty label, integer division by 200000, and the try/catch that swallows errors. A test should check three cases. A bitrateEstimate of 9,000,000 shows "45KB/s" and makes the layout visible. 5,000,000 updates an empty label but leaves a non-empty one alone. The first call sets "P2P conectado" and hides trafficInfo.